In MisalertasFragment, the label bound to R.id.textView5 sits in a field named textview5. The name says nothing about what the label is, and it clashes with the descriptive field names around it. The field should get a meaningful name, so the accessibility setup and binding code are easier to follow.

The label bound to R.id.textView5 is the text that goes with the alerts_interval spinner. In onCreateView it is made unfocusable and hidden from accessibility, right next to alerts_alarma_description. Every other bound field is named after what it is, and only textview5 carries the generic layout id. So I am renaming the field to alerts_interval_label. I am leaving the layout id itself as it is, because changing it would touch the XML and anything else that refers to it, and that still needs checking. The @BindView(R.id.textView5) annotation stays the same.

The ViewBinding class for the fragment has to follow, because it assigns the field in the bind step and nulls it in unbind. Its "field '...'" message string should use the new name too. While I am in the fragment, I am dropping the redundant (View) cast on inflate and the throwaway `inter` local in the spinner listener. Behaviour does not change. A test should check that binding still resolves the label and that it stays unfocusable and not important for accessibility.